The request classes for the photo, memo and moment-story endpoints use names that are hard to read and are not the same from class to class. Some override getHttpResponseBuilder and createRequest, while others override getResponseBuilder and createHttpRequest. Several call helpers with unclear names such as Charsets.c and Strings.a. Every request class should follow one consistent, descriptive set of names for building the response parser, the target URI, the form charset and the final request step. This makes the requests easier to read and extend, and keeps their behaviour the same.

EditPhotoRequest does four things today. It builds its static parser with APIResponseBuilder.create(CPhoto.class) and exposes it through getApiResponseBuilder. It starts its URI from client.getBaseUri() and sets the path to "/%s/edit" with photoId. It form-encodes a single "date" pair using the charset named by Charsets.c. It finishes by passing the post to prepareRequest. None of the logic is wrong. The problem is the names: Charsets.c says nothing about which charset it is, and prepareRequest does not say what it adds. Other request classes also override differently named hooks, getHttpResponseBuilder and createRequest, where this one overrides getResponseBuilder and createHttpRequest.

I am moving the shared APIs to descriptive names in one pass rather than keeping old names as delegating aliases, because aliases would leave two vocabularies in the codebase. The new names are forClass for the parser factory, and forJavaType where the old code used forType. The parser hook becomes buildResponseBuilder and the URI accessor becomes getUri. The form charset becomes Charsets.UTF_8, and the final step becomes addAuthorizationHeader. I still need to confirm that Charsets.UTF_8 is the charset Charsets.c named, so the wire encoding does not change. Comments that mention the old names need updating too. Behaviour at the edges should stay the same: a null photoId still gives "/null/edit", and a null date still adds a "date" pair.

The same renames have to reach every APIRequest subclass and the base class. In other requests that also covers Strings.a becoming nullToEmpty and ParamUtils.toJson becoming toJsonList. The override mismatches go at the same time. A test should build EditPhotoRequest against a client and check three things: the request is a POST to "/{id}/edit", the body is a UTF-8 form with the date field, and it comes back from addAuthorizationHeader with whatever that step attaches, probably an authorization header.